Sharing a hidden file from the vault removes it from the vault. The share moves the file into the app's cache instead of handing out a copy, and leftovers from an earlier share are not reliably cleaned up before the new share starts. Sharing should send a copy, leave the vault file and its database record untouched, and clear files from earlier shares first.

Today MediaShareTask in mode 1 calls renameTo on each vault file to put it into the cache, so the original leaves the vault while the vault's record still points at it. renameTo also fails across file systems, and such entries are simply skipped. The cache clean-up is started through CoroutineScope(Dispatchers.IO).launch and is never awaited. It may overlap the moves, and it only constructs CacheClearTask without running it. I will switch to copyTo with overwrite, counting an IOException as a failure so the skip path stays as it is. The clean-up will run with runBlocking on Dispatchers.IO and actually call run(). Blocking is fine here because this runs off the loading-dialog flow, and it guarantees the clear finishes before any copy is written.

The test should open a vault holding one hidden document and put a stale file in the cache. It then shares through the file menu and advances the looper past the 500 ms delay before mode 1. It should check several things: a SEND_MULTIPLE chooser with one stream, the vault file still present, the cache copy byte-identical to it, the database row unchanged, and the stale file gone.